The production screen keeps the building it is showing in a private field called `unit`, even though its type is `Building` and every use treats it as one. Reading the paint, setUnit and key handling code, it is easy to think a unit is meant, especially since the same screen also deals with real units (unit counts, unit icons, unit commands). The field and its doc comments should use a building name. The menu should keep working exactly as it does today, and callers that pass a building to setUnit should stay unchanged.

ProductionMenu holds one private `Building unit`. setUnit(Building unit) builds a fresh `items` list with -100 (repair) first. It then adds entries based on `unit.subtype`: yard ids filtered by `Building.upkeep` against `owner.techLevel` for 0, ready units for 4, idle units for 11, plus the case-10 branch. It assigns the field last. paint returns early while the field or `items` is null, and otherwise reads `owner`, `subtype` and `getSubtype()` from it to draw counters, icons and the detail panel. keyPressed uses it for the repair row (returnToIdle and sendUnitSelectCommand) and for sendUnitCommand. Nothing in the class treats the field as a `Unit`, so the name is simply wrong.

The confusion matters because this class sits right next to real unit concepts. The header counts `owner.unitList`, `kindCounts[2]` are harvesters, `unitModeIcons` and `resources.unitIcons` are read, and commands are named sendUnitCommand. With a `Building` also called `unit`, an expression like `unit.owner.unitList` reads as though a unit owns a unit list. The doc comments repeat the error ("paint draws nothing while unit or items is null", "unit is assigned last").

I rename the field to `building` and rename the setUnit parameter to match. That way `this.building = building` mirrors the old assignment and no local shadowing changes meaning. I update the two doc comments to say building. I am deliberately keeping the public method name setUnit. Renaming it would ripple into every caller, and the task is about the misleading internal name, not the API. A rename to something like `current` or `target` was possible, but `building` matches the declared type and the wording the comments already use ("the building is not a yard", "the building is set to repair"). The comment about the unit frame and unitModeIcons stays as it is, because that really is about unit rows.

There is no behaviour to preserve beyond the obvious, but I need to check that every read moves over. That means the null guard in paint, the two header drawString calls, the menu-frame choice on `subtype` and `unitModeIcons[subtype]`, and the icon branches on `getSubtype()` 10 and 0. It also means the repair-row stats from `Building.costs`, `energyDeltas` and `buildTimes`, the switch in the detail panel, the switch and loops in setUnit, and the four keyPressed uses. A stray leftover `unit` would not compile since the field no longer exists, so the compiler catches omissions inside the class. Within setUnit, the parameter shadows the field just as before, and the field is still written only at the end, after `items` is ready.

Nearby code gets similar clean-ups: MapView swaps its icon path array names and a local cast variable, and GameCanvas renames several fields. Those are separate files. I only need to make sure this class still compiles against whatever they expose, for instance `MapView.unitModeIcons` and `resources.unitIcons`. Any external code that reached this field by name would break, but it is private, so that should not happen.

For testing, the useful checks are behavioural regressions. paint must still draw nothing before the first setUnit and after a choice sets `items` to null. The list must still start with -100 for every building kind. The yard filter must still compare upkeep to techLevel with `<=`. Selecting row 0 must still call returnToIdle and sendUnitSelectCommand with the same building that was passed to setUnit. A plain build plus a run through the yard and factory menus should confirm nothing shifted.